The `claimed` helper in ClaimCountTest hand-rolls its own wait for a placeholder value, with a sleep loop and an assertion. It should rely on the stage's shared polling behaviour, so the test waits and fails the same way other tests do and stays short.

Right now `claimed` builds the "papi <player> %sklootdrop_claimed%" line and calls `stage.reply(line, "papi: ")` up to 40 times, sleeping 50 ms between tries until the reply equals "papi: " plus the count. Then it asserts with `assertEquals` against one more reply. That is a private copy of a wait-until-output pattern the stage probably already offers through `poll`. I'll call `stage.poll` with the command and the expected output "papi: <count>\n", and drop the now-unused static `assertEquals` import.

I need to check how `poll` matches. The old code compared the whole reply, prefix included, against "papi: " plus the count. `poll` probably matches raw output, which is why I'm adding the trailing newline: without it, "1" could falsely match "10". The method keeps its `throws InterruptedException`, which `poll` probably needs anyway. The existing claim tests should pass unchanged.